In GmmRecyclerView, both smoothScrollBy and scrollBy open by reading a cached reflective field into a local variable that nothing ever uses. This dead read brings in needless reflection and extra imports, and it suggests a dependency that doesn't exist. The wanted result is scroll overrides that carry only the nested-scroll logic they need, with their behaviour unchanged.

Right now smoothScrollBy and scrollBy both begin by assigning ViewFields.cachedField to a local Field named field. Nothing after that reads it. The nested-scroll steps check whether a nested scroll is already running with NestedScrollSupport.hasNestedScrollingParent and build the axes mask from dx and dy, and none of that touches the local. So the only effect of that line is a static read of ViewFields.cachedField. I still need to check whether reading it triggers class initialization with side effects somewhere else. If it doesn't, dropping the local changes no behaviour, and the java.lang.reflect.Field and viewsupport.ViewFields imports become unused and can go too.

I'm deleting the dead locals rather than finding some use for them, because the nested-scroll logic works without them. Other files that still refer to ViewFields probably need a look in case they also hold similar dead reads. A test should confirm that the start/stop nested-scroll behaviour of both methods is unchanged, for example a diagonal move with a nested-scrolling parent present versus absent.